When the video-phone button in a gate row closes, it snaps shut instead of animating back. This happens after the 8-second timeout, on a second tap, after the relay is opened, and after a call is started. It feels abrupt and does not match how the button animates open. The button should play its closing animation back to the start state in every one of these cases.

In the view holder, the vp button is closed in four places: resetVpButton (run by onVpClickHandler after 8000 ms), the else branch of the click handler, handleVpRelayOpen, and handleVpCallCallback. Each one calls vpMotionClick.setProgress(0.0F). That call jumps the MotionLayout straight to progress zero with no animation, so the button snaps closed. The open path probably uses a transition call instead, which is why opening and closing look different. I plan to use transitionToStart() in all four places, so the MotionLayout animates back to its start constraint set. I am not adding a helper because each site already has its own bookkeeping. Each site still sets isVpButtonOpen to false right away, which is fine. The flag only tracks the logical state, and the relay or call listener still fires immediately.

One edge case is a close that starts while the open animation is still running. transitionToStart should reverse from the current progress, which is acceptable. A closed button that is rebound for recycling also needs a look, in case the animation should not run there. A test should check that each of the four paths ends at the start state, that isVpButtonOpen is false, and that the pending handler callbacks are cleared.